When a Wz command's output is longer than one kilobyte, the result is cut off. A component listing with many children comes back incomplete. Commands should return their whole output, however long it is, so that listings and other large results are complete.

Right now WzCommand.execute sets aside a 1024-byte buffer, reads tcwzout.log into it with a single read call and builds the result string from that buffer. Anything past the first kilobyte is lost. Since the string is made from the whole array, a shorter file probably leaves trailing zero bytes in the result too. The fix is to read the log completely with readAllBytes. That avoids picking a bigger arbitrary size or writing a read loop, and the string then matches the file length exactly. The encoding still comes from the platform default, which is the same as before.

For the test I want output that is clearly longer than a kilobyte. In UserManagementTest, after the existing UMAListComp check, I open the H2 demo database and insert component100 through component199 as children of root. I then assert that the listing starts with "root |    base|component100|" and ends with "|component199|gui". The end check fails if the output is truncated.